Payloads for product feedbacks fail to decode when the server sends `null` for the optional header, list section or footer. It should also not fail when those fields are merely absent. These fields are nullable in the model, so a `null` value should produce a null property rather than a decoding failure. The same problem shows up in several other generated serializers with nullable fields.

In `ProductFeedbacksPayloadSerializer`, the element loop reads `header`, `listSection` and `footer` (indices 0, 1 and 2) with `decodeSerializableElement`. It passes the previously decoded value back in and sets the matching `mask` bit. That call hands the token straight to the element's deserializer, so a JSON `null` probably reaches `ProductFeedbacksHeaderSerializer`, `ProductFeedbacksListSectionSerializer` or the lazily resolved footer serializer, and those expect an object. The cause is a mismatch: the fields are nullable, but the decode call assumes non-null. I am switching these three calls to `decodeNullableSerializableElement`. It checks for null before delegating and keeps the same previous-value argument. I prefer that over wrapping each serializer in a nullable one, because it matches how nullable properties are normally decoded and leaves the descriptors alone. The mask bits, the `UnknownFieldException` branch for other indices, and the casts stay as they are. The casts already tolerate null.

The same fix applies to the nullable fields in the other serializers, such as `PromoV2Serializer`, `CartMoveMenuItemSerializer` and the full-text-search ones. Those files need the same change, and any remaining callers still need a look. Tests should decode a payload with explicit `null` for each of the three fields and one where the fields are absent. Both should yield nulls. A fully populated payload should still round-trip.